The doctor visit-time screen reads misleadingly. The toolbar back arrow is held in a field named as if it were an avatar image. Every request callback names its call parameter after an unrelated URL-source request. Each working-time and rest-time row converts an already textual value to text again before showing it. None of this changes what the user sees, but it slows down anyone maintaining the screen and invites wrong assumptions. Please tidy these names and the redundant conversions so the code says what it does, with the screen's behaviour left exactly as it is.

Right now `DoctorVisitTimeFragment` stores the `navigation_back` view in a public field called `mAvatarView`. It attaches a click listener that calls `finish()`. There is no avatar anywhere in this logic. The field is the back button, and the name makes a reader look for a profile picture that doesn't exist. I want to rename it `backButton` so the field matches the view id it's bound to and the job it does. The field is public, so before I rename it I need to check whether any other class or layout binding refers to `mAvatarView` on this fragment. I'd expect none, because it's only assigned and used inside `onContentViewCreated`.

The `ResponseCallback<DoctorDetailsResult>` passed to `request(...)` for `getDoctorDetails` names the `ApiCall` parameter `getUrlSource` in all five overrides: `onResponse`, `onFailure`, `onNoNetwork`, `onWaiting` and `onRequest`. That name probably came from another request and was never updated. None of the bodies read the parameter, so renaming it to `call` is purely local and can't affect dispatch. The four empty overrides stay as they are. The `Log.e` tag string "result - getUrlSource" also mentions the old name. I'm leaving it alone here, because changing a log tag could matter to someone filtering logcat, and that's a separate decision.

The third cleanup is in the loops that inflate `item_local_time_details_items` rows. There are four places, two for working time (the two branches under the work-time section, the second gated on `getWork_week()`) and two for rest time (the first branch, then the `getRest_date()` one). Each calls `tv_time.setText(work_days.get(j).toString())`. If `work_days` is a `List<String>`, the `toString()` does nothing and only adds noise. The precondition I must confirm is the declared element type of `work_days` in each branch. If any branch builds it as a raw `List` or `List<Object>`, dropping `toString()` would either fail to compile or bind to a different `setText` overload, so I'll check how each list is produced before touching it. If the element type is `String`, `setText(CharSequence)` gets the same value and the rendered text is the same.

On edge cases, the one behavioural difference worth thinking about is a null element in `work_days`. Today `toString()` on a null entry throws a `NullPointerException`. Without it, `setText(null)` shows an empty row instead. That's a small divergence, but it only changes a crash into a blank line, and a split of a non-empty string shouldn't yield null entries anyway. The null and empty guards on the work-week and rest-date strings stay untouched. So does the `tv_ting.setVisibility(View.VISIBLE)` that only rest rows get, and the rule that only a successful non-null response changes the screen.

I considered going further, for example pulling the four near-identical inflate-and-add loops into one helper, or fixing the log tag. I'm holding back because the goal is a reviewable rename with no behaviour change. Merging the loops would touch the visibility logic for the 停诊 marker, and that deserves its own focused change.

For tests, nothing functional should change, so the main check is that the project compiles and the screen behaves as before. Tapping the back arrow still closes the fragment. A doctor with work-week or work-date data still shows one row per entry without the 停诊 marker. Rest-week and rest-date entries still show the marker. A failed or offline request still leaves both sections in their inflated state. If there's a UI test around this fragment, asserting the row texts match the split input strings would pin down the `toString()` removal.